The static count on LevelBuilder that sets how many worlds the game has is named defaultCount. That name says nothing about what it counts. In the level select scene it sets the total scroll width, places the "Coming soon" text, tells the HUD how many worlds there are, and decides when finishing a world's last level unlocks the next world. Anyone reading or changing those places has to work out what "default" means. The count should be named for what it is, the number of worlds, and behaviour should stay exactly the same.

Right now LevelSelectScene reads LevelBuilder.defaultCount, which is set to 4, in several places. The content width E is defaultCount times 900, one page per world. The "Coming soon" PressableText sits at (defaultCount − 0.5) × 900, so it is centred on the last page. LevelSelectHud gets defaultCount as its world count. The unlock logic uses it too. When a level has no next level, the scene unlocks "N+1-1" if worldNumber < defaultCount − 1. Otherwise, if worldNumber < defaultCount, it only raises newWorldUnlocked. Every one of these uses treats the value as the number of worlds, so "default" is simply a misleading name. The comments already explain it by converting to worlds, e.g. "3 worlds give 2700".

The fix is a straight rename to worldCount on LevelBuilder, with every reference in this scene updated, including the comments that name defaultCount. I'm keeping it a public static int on LevelBuilder rather than making it final, making it a constant, or deriving it from the built level data. Any of those would change how the value is set or read, and this task is purely about clarity. If anything else writes to the field, a final would break it. Checking that is separate work.

Because this is a rename, every comparison and product stays the same. The strict "<" bounds in the unlock branches are untouched, and I'm not reworking them. The branch that raises newWorldUnlocked without unlocking anything keeps the same condition. Anything outside this scene that reads LevelBuilder.defaultCount has to be renamed too, since an old reference would fail to compile. I need to search the project for it, probably in the HUD or level-building code. Reflection or string-based access wouldn't be caught by the compiler, so that search should cover string mentions as well.

A test should confirm nothing moved. With worldCount at 4, E should be 3600 and the "Coming soon" x should be 3150. Finishing the last level of a world below worldCount − 1 should unlock the next world's "-1" level. Finishing the last level of world worldCount − 1 should only set newWorldUnlocked. The HUD should still get 4 as its world count.